The search and refresh menu items in the enterprise contacts tabs no longer show up. They are meant to appear only while the contacts page is the current page. That check still names the old contacts index fragment, but the page now in use is the address list fragment, so the items never appear. They should show again on that page.

Right now onPrepareOptionsMenu in EnterpriseContactsFragment clears the menu and adds the "搜索联系人" item (id 385) only when mActivity.getCurrentFragment() is an instance of ContactsIndexFragment. The contacts page the host activity now puts up is probably the AddressListFragment in ui.base, so the instanceof test fails and the search option never shows. ContactsEnterpriseFragment has the same guard and needs the same fix. The simplest way is to point the type check at AddressListFragment and swap the import. I want to keep the page-specific guard rather than dropping it, because the intent is that these icons show only on that one page. The guards also check mActivity and menu for null, and I leave those checks alone.

I should still look through the rest of the project for other instanceof ContactsIndexFragment checks. I should also update the comment in ContactsEnterpriseFragment that still names ContactsIndexFragment. A test should check that item 385 shows when AddressListFragment is current and does not show on any other page.